Project records keep their values in generic fields such as serial, address, sticker, quantity and note. The rest of the app (parsing, the project table, navigation, beacon loading, the home screen) expects a project's id, map, logo, language, colours, home pictures, parent project, download status, layout, grid columns and so on. A project should expose each of these under those names, reading and writing the existing storage. Text values should come back empty rather than null. There should also be one shared way to tell whether a project uses the grid home screen, compared without regard to case.

Today ZoneInfo only exposes its generic fields, such as serial, duration, address, sticker, code, website, country, tag, city, email, maximum, street, region, weight, title, fax, zip, extra, sequence, limit, stamp, quantity, label, priority, reserved, capacity, note and nickname, plus getName and getLimit. The parser and the project table already put each project value into one of these slots: id into serial, map into address, layout into note, and so on. The callers, though, think in project terms. There is nothing that maps one vocabulary onto the other, so every caller would have to know that "downloadStatus" secretly lives in quantity.

I want to add named accessors on ZoneInfo that read and write the existing fields. I do not want new fields. A second copy of, say, mainProject would split state from sequence, and sequence is what orders projects of equal list name so a parent sorts before its subprojects. Keeping one slot per value means the parser, the table and the comparator all keep seeing the same data. I'll document the full mapping in one comment block so the next reader doesn't have to reverse it from the getters.

Callers use several names for the same value, so I'll add aliases rather than rename call sites. getDownloadStatus, getStatus and getSyncStatus all go to quantity. getMainProject, getParentId, getRefId and getCategoryId all go to sequence. getPreferredLanguage, getVersion, getOverrideProjectId and getLinkId all go to priority. Some callers use very short names like k(), m(), c(), C(), f(), g(), h(), i(), q() and w(). Why those names were chosen is unclear, but they need to resolve, so each one returns the same value as the named getter. For the layout check I'll add a public static Q holding "GRID", which callers compare with q() ignoring case. activate() becomes an empty method, because the project holds no state to change when it becomes current.

On edge cases, every String getter returns "" when the field is null, matching getName and the existing style, so callers can compare without null checks. Int values default to 0. That matters for a few of them. A draft version of 0 or less means unpublished. A mainProject of 0 means top-level. A preferredLanguage of 0 means no override. The preferred language is kept only on the device: a sync carries the stored value over and saving languages resets it. I'll say so in its doc so nobody wires it to server data. systemLanguage goes through the existing getDescription and setDescription rather than touching the field directly. setValue writes label, the same slot as activeDrawerTitle.

Several other pieces have to change alongside this. Zone renames zoneName to name and zoneCode to path, and gains more list fields plus STATUS_NEW, STATUS_SYNCED and STATUS_CHANGED. STATUS_UPDATED is the same state as STATUS_CHANGED. The getDownloadStatus doc refers to these constants. The ZoneInfo comment that points at Zone.zoneName must now say Zone.name. ConfigBase and SiteInfo get the same treatment for smart objects and categories. In ConfigBase, region becomes an int and getName is backed by licensePlate. Any remaining callers of the old Zone field names still need a look.

A test should pin down the sorting that depends on this mapping. Projects should sort by list name in Slovak order, so "Cesta", "Čierna", "Hora", "Chata" come out in that order. For equal names, the project with mainProject 0 should come before its subprojects, which holds only because setMainProject writes sequence. Beyond that, a few quick checks are worthwhile. An alias and its primary getter should return the same value after one setter call. Unset string fields should read as "".